When a video template has no editable items, tapping confirm in the template edit screen should still render the video and open the preview, as it does for templates that have something to edit. A template made only of fixed clips is a valid template, and the user still expects to get a saved video out of it. The flow should finish normally: the video file is written, the preview screen opens with its path, and the edit screen is no longer marked busy.

The existing tests in VideoTemplateEditActivityTest cover templates whose editData has items to fill in. The empty case is untested, and it is the likely place for a bug. The save path probably assumes at least one edit item: it may wait for per-item work that never starts, skip straight past the encoding step, or never reach the point that starts VideoPreviewActivity and clears busy. I still need to read the confirm handler and the render pipeline to find exactly where an empty editData.items list stops the flow, and fix it there so nothing about templates with items changes.

To pin this down, I'll build a minimal template: a 32×32 source at 10 fps with one solid red clip "a", an empty item list, and five frames in positionItemList, each a single full-screen PositionItem that points at "a". The shadow encoder takes a full YUV420 frame (32*32*3/2 bytes) and emits one byte per input buffer, so a correct run writes exactly 5 bytes, one per frame. Checking that count shows every frame was encoded, not just that some file exists.

The test taps confirmView, then polls the main looper until an activity is started, with a bounded wait so a hang fails instead of stalling. It then checks that the started activity is VideoPreviewActivity, that the file at its "videoPath" extra holds 5 bytes, and that busy is false. That final check matters because an early return from the save path could leave the screen locked.